CMS pages that the back end assembles can include three kinds of floor that the app does not handle: the daily check-in floor (its cover image and the check-in button) and two image carousels, a full-width one with a corner label and one inset from the screen edges. On pages that use them, those floors do not show, so users miss the check-in entry and the rotating promotions. The app should render all three from the page data, keep each slide's link, label, exposure code and ad monitor address, and quietly skip a floor whose data is empty.

The registry maps each module type string, such as h5DayUpdate or h5CategoryFine, to a binder. A binder takes the module data, the page identity, the activity, the fragment and the delegate adapter, and returns the rows for that floor, usually through floor(data, ..., activity, fragment). The pages now use h5SignIn, h5ImageLoop and h5ImageLoopRound, and none of the three has a binder. That is why those floors do not show. The cure is to add three type constants and register a binder for each, following the pattern the existing ones use.

For the check-in floor I read the body with model.entitiesOf(data.bodyData, Api_NodeCMS_NodeSignIn.class). Only one check-in block makes sense on a page, so I take the first entity. From it I build a single-row item holding the cover image URL, the cover link, and two exposure codes, _vid_cover for the cover and _vid_signIn for the button. H5SignInAdapter renders that item. If the body has no entity, the binder returns an empty list, the same as a floor that has nothing to show.

The full-width carousel reads Api_NodeCMS_CarouselArticle entries. Each one becomes a LoopEntity carrying the image, the link, the _vid code, the corner label text and its link (h5link2Name and h5link2), the monitoring URL, and the fixed flag that keeps a slide in place while the others rotate. Whether the banner rotates and its md5 digest are properties of the banner as a whole, but the data repeats them on every article, so I take both from the first slide. ImageLoopItem also keeps the module identity (data.identity) and the page identity, which the banner needs for its rotation. When there are no slides I return an empty list before touching slides.get(0), so an empty module cannot throw.

I considered one binder for both carousels, since they read the same response type. I am keeping them apart because the inset carousel needs far less: only the image, the link, the _vid code and the monitoring URL, held in RoundEntity. It has its own item, ImageLoopRoundItem with view type 11, while the full-width item uses view type 10. It is drawn by ImageLoopRoundAdapter.create(item, pageIdentity, 0, 0). I pass zero for the last two arguments, and I still need to check what those parameters mean. Sharing one entity type would drag label and rotation fields into a banner that ignores them.

One edge needs a look. When the inset carousel has no slides, its binder passes null to floor rather than returning early. That only works if floor accepts a null body, which I must confirm, along with what floor then returns in that case. Beyond this file, the change needs the entity and bean classes, the three adapters, and the response types with the fields I read. The adapters probably report slide exposures by their spm codes, which is what SpmTracker handles.

A test should feed each new type through the registry and check the results. A populated body should yield rows and an empty body none. The check-in item should carry the cover URL, the cover link and both spm codes unchanged. Each full-width slide should keep its label, link, monitor URL and fixed flag, and the item should take enableRotation and md5 from the first slide along with the module and page identities. The inset carousel should produce one entity per article, in order.